Saving the audit preferences panel fails when nothing is selected in the editor profile combo box: applying the settings dereferences a missing profile and errors. With no selection, saving should simply keep the previously stored assist profile name and still save the other settings.

When the panel copies its values into the settings copy, it casts `editorProfile.getSelectedItem()` to `Profile` and calls `getKey()` on it straight away. If the combo box has no selection, that item is null. The call then throws, so the save stops before `setAssistProfile` and before the gutter checkbox value is stored. The key "code-assist-rules" maps to a null name on purpose. That is already how the default rules are saved, so writing null in the no-selection case would wrongly look like choosing the default.

So I will guard the whole mapping with a null check and call `setAssistProfile` only when a profile is selected. The copy keeps whatever name it already holds. The delay, file size and `setShowCodeAssistanceInGutter` calls do not depend on the profile and still run. A test should apply with a cleared selection and check three things: no exception, an unchanged assist profile name, and the gutter flag still saved. It should also confirm that "code-assist-rules" still saves as null and that any other profile saves its name.